Starting playback crashes when the current item is a movie. Movies have no episode id, so the episode id is null, yet the player insists on turning it into a number before building the media record. Playback should start normally for movies and episodes alike, with the episode id passed through unchanged.

In run, the player builds currentMedia with MediaModel.create and hands it to playMedia. The episode id argument is produced by calling Integer.parseInt on getEpisodeId() from the PlaybackSettings controller. The existing comment already admits that this throws NumberFormatException out of run whenever the id is not a decimal integer. For a movie the id is null, so parseInt fails, run aborts, and nothing plays. I could guard the parse with a null check or catch the exception and substitute a sentinel such as 0 or -1. But that invents an episode id a movie does not have, and another episode id that is not numeric would still either throw or be silently rewritten. Passing the string through unchanged keeps null meaning "no episode".

That means MediaModel.create, and probably the field it fills, has to accept a String (possibly null) instead of an int. Every other caller of create and every reader of that field needs a look, including any code that compares or persists the episode id as a number. I also rewrite the comment so it says the id goes through unchanged and is null for a movie. A test should start playback with a null episode id and check that playMedia receives a model whose episode id is null. A second case should use a normal episode and check that its id arrives intact.